Chat-app wallet payments, such as the one that goes through the wxpay entry activity, have nowhere to live while they wait for the wallet's answer. The payment manager tracks only a single task. It also gives no shared way to drop a finished task. Each subclass has to write that itself. The manager should keep the wallet payment that is in flight so the answer can reach it. It should also forget a payment or task once it is done.

Today the manager holds `currentTask` and a getter, and `removeTask` is abstract, so every manager subclass decides alone how a task leaves. A chat-app payment hands the order to the wallet and learns the result later, through the entry activity and by prepay id. Something has to hold that payment until the answer comes. The manager already holds the current task, so I give it a `currentPayment` field next to `currentTask`, with a getter so the entry activity can find it.

I make `removeTask` concrete. It clears `currentTask` only when the task passed in is the current one. That way a late removal of an older task cannot wipe a newer one. `releasePayment` follows the same identity check, and the payment calls it at the end of `onResult`. Subclasses that override `removeTask` probably still compile, but each one needs a look.

Tests should cover three things. A matching payment is released. A stale one leaves the current payment in place. After release, `getCurrentPayment` returns null.